The engine's media wrapper reports the wrong things about the video it is playing. While its own media is playing, duration and position come back as 0 and seeking does nothing. When the shared player holds some other media, the wrapper reads and seeks that media instead. Looping also always reports failure, even when it was applied. The wrapper should answer for its own media only, and it should report looping success honestly.

In GetDuration, GetPosition and SetPosition, the guard asks the shared LEGOMediaPlayerInternal instance for isSetupForSpecificMedia(mediaPath) and then negates the result. So the shared player is queried or sought exactly when it is not set up for this object's media. That is the cause of both symptoms: we get zeros for our own playback, and readings from a foreign source otherwise. The fix is to drop the negation so that each call goes through only when mediaPath is non-null and the internal player matches it. I am keeping the guard rather than removing it, because the shared singleton may hold another wrapper's media. The comment on GetDuration needs rewording to match. The truncation note in SetPosition stays, since the intValue behaviour is untouched. SetLooping simply forwards the internal setLooping. The fix for the always-false return belongs there: return true when a player exists. The wrapper's stale comment goes. The internal side probably also has to record currentFilePath once the path prepares, or isSetupForSpecificMedia may never match. That needs checking.

Tests, likely under Robolectric with ShadowMediaPlayer, should pin down several things. After Play on a path, GetDuration should equal the configured duration. GetPosition should advance as the looper idles. SetPosition should move the position. A wrapper with no media, or whose media differs from the shared player's, should return 0. SetLooping should return true while a player exists.